Several Robolectric test classes (QrCallBackTest, ScanActivityTest, LoginActivityTest and probably others) each carry their own copy of the same helpers. One waits for the activity a screen starts next and checks its class, and one reads an AlertDialog's title. The copies differ a little. Some return the intent and leave the class check to the caller, and one compares against a hard-coded class-name string. I want one shared version that every test uses, so the tests read the same way and a fix to the waiting logic only has to be made once.

In QrCallBackTest there is a private started() that calls waitFor("the next screen") until shadowOf(activity).peekNextStartedActivity() is non-null and then returns nextStartedActivity. Callers such as openedTid() then assert the component's className against ComponentInfoActivity. The test that checks the validation warning calls started() but never asserts which activity came up, so that check is easy to forget. There is also a private AlertDialog.title() extension that reads shadowOf(this).title. ScanActivityTest has the same two helpers, parameterised by activity. LoginActivityTest has waitForScan plus an inline version that compares against a literal class-name string, and one spot reads the dialog title through ShadowDialog.getLatestDialog() by hand.

The shared test utilities file already holds waitFor, waitForDialog and AlertDialog.message(), so that is where the common helpers belong. I'll add AlertDialog.title() beside message(). I'll also add startedFrom(from, expected, what), which waits, takes the next started intent, asserts that its class name equals expected.name and returns the intent. Putting the class assertion inside the helper, and not returning a bare intent, means no caller can skip the check. It also lets the class literal replace the hard-coded string. The optional `what` argument keeps the "the scan screen" wording in LoginActivityTest's wait messages. Callers that only care about the class can ignore the return value.

The behaviour has to stay the same. The wait condition, the consuming read of nextStartedActivity and the className comparison all stay as they are. That matters for menuButtonsOpenSettingsAndLogOut, which reads two intents in a row. In QrCallBackTest I can drop the now-unused AlertDialog, Intent and waitFor imports. Other test files with similar private copies probably need the same change. The test suite itself is the check: every migrated test should pass unchanged.